The sell screen tests never check the service phone number shown on the first sell screen, so a wrong or missing number could ship unnoticed. Add a check that the expected number, 400-123-4567, appears there when the sell request starts from the home tile. While in this test class, tidy two spots: the fully qualified `android.view.ViewGroup` cast and the `assertEquals(null, ...)` check, which read awkwardly next to the rest of the file.

In `sellRequestFromTheHomeTileStoresPlaceAndPhone`, the test opens the sell screen with `sellScreen()`. It then taps the wheel area `ll_wheel_one`, confirms, and checks that the place text `tv_suo_one` reads "北京市北京市朝阳区". Despite the test's name, nothing looks at the phone field before the user interacts. I want to assert right after the activity opens that `tv_phonenum_one`, read through the existing `text(...)` helper on the decor view, shows "400-123-4567". Placing it before the clicks pins down the initial state, not something the wheel dialog could have changed. Whatever produces that number probably sits in other files and still needs a look, so that the literal the test expects matches what the screen really sets.

Two cleanups belong in the same pass. The check on `zhull` casts to `android.view.ViewGroup` inline. I will import `ViewGroup` and use the short name, matching how `View`, `EditText` and `ListView` are already imported. The last test asserts that no activity starts after the "请输入要价！" toast using `assertEquals(null, ...)`. `assertNull` says the same thing more directly, so I add its static import beside `assertEquals` and `assertTrue`.

None of this changes what the other tests assert. The only new behaviour pinned down is the phone number text on the first screen.